In the cache code, the private helper that turns folder names and attachment part indexes into filename-friendly text is called `enc`. It only replaces every character outside ASCII letters, digits, dot, underscore and hyphen with an underscore. Right next to it are encrypted `.json.enc` header files, an `encFile` variable and `Store.encryptBytes`, so `enc` reads as "encrypt" or "encode". That makes the legacy plaintext filename and the attachment naming easy to misread. The helper should have a name that says what it does. Its behaviour and every filename it produces must stay exactly the same.

Right now `enc` runs a regex that maps any character other than `A-Za-z0-9._-` to `_`. It has three jobs. `folderTag` uses it for the readable part of a folder's identity: the first 40 characters of the cleaned name, then an underscore and 16 hex digits of SHA-256. The legacy header file path `h_<name>.json` is built with it in two places: `saveHeaders` deletes that file after writing the encrypted copy, and `loadHeaders` reads it as a fallback. `attachmentFile` also uses it to clean `partIndex` so the index contains no path separator.

The trouble is only the name. In `loadHeaders`, `encFile` points at the encrypted file, while `plainFile` is built with `enc(...)`. A reader can easily think the plaintext path involves encryption. The same confusion applies to `a2_` attachment names. The comments in `folderTag` and above `attachmentFile` also mention `enc` by name, so they need the new name too. A comment on the helper would not be enough, because every call site is read without it. The German comment above the helper already explains the intent, and the name should carry it instead. Other files in this round get the same kind of clarity rename (for example `it` becomes `text`, and `d` becomes `downloaded`), so this fits the same cleanup.

The main risk is changing behaviour by accident. Every name on disk depends on this function. If the output shifts even slightly, `loadHeaders` stops finding existing `h_*.json.enc` files, the migration stops deleting old plaintext copies, and attachments under `a2_` names are treated as missing. So I keep the regex and the replacement character exactly as they are, and I change only the identifier and the comments that refer to it. The helper is private, so callers outside this object cannot see it, but I still need to check the rest of the object for any other uses before renaming.

A test should check that the generated names stay the same for inputs that get rewritten, such as "A/B", "A:B" and a name with umlauts. It should confirm that "A/B" and "A:B" still produce different tags because of the hash. It should also check that a legacy plaintext header file is still loaded and then removed after a save, and that a `partIndex` containing "/" yields a single path segment.